The login token that requests send is read from `AppConfig`, but that class is imported from several different packages (`config`, `app`, `common`), and some places use `token` while others use `TOKEN`. Screens can end up sending different or stale tokens. Every authenticated request in this regular-project detail screen, and across the app, should read the current user's token from one account-owned place.

In the regular-project detail activity, both invest paths build their request params by hand: `type`, `appVersion`, `amount` rounded down to hundreds, `projectId`, and `token` from `AppConfig.token`, imported from the `config` package. Elsewhere the token is read from `com.jalrera.p2b.app.AppConfig` or `com.jalrera.p2b.common.AppConfig`, and sometimes as `AppConfig.TOKEN`. That makes it unclear which field login actually writes, so it is easy for a screen to send a token that was never set. The token is session state, not app configuration. I am giving it one owner, `UserSession` in an `account` package, and pointing every reader at `UserSession.token`. The alternative is to pick one of the existing `AppConfig` variants and keep the rest, but that still leaves configuration holding session data.

Here the only changes are the import and the two `token` params. Every other param and the amount rounding stay as they are. I still need to move the writers, meaning login, logout and token refresh, onto `UserSession.token`. Then I need to check that no reference to `AppConfig.token` or `TOKEN` remains and decide whether the old fields can go. A test should log in and confirm that the invest request from this screen carries the same token that login stored, and that after logout it no longer carries that token.